The Dagger factories for screen key components in com.ixrezo.bookings.dagger, including the merchandising one, are written against types with unclear short names: a_2 for the dependency provider, c_2 for the factory interface, f_2.e for the null check on provided values. These files are hard to read and maintain, and they do not clearly line up with the standard Dagger and javax.inject contracts the rest of the graph expects. They should be written against the standard provider, factory and precondition types, with their behaviour left unchanged.

Today ScreenKeyComponentsModule_ProvideMerchandisingKeyComponentsFactory implements c_2 over Set<ScreenKeyComponent>. It holds one a_2<TemplateKeyFilter>, which the constructor and the static create take. The static provideMerchandisingKeyComponents passes the module's result through f_2.e. Judging from how they are used, c_2 probably plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and f_2.e the role of the non-null check on @Provides results. The names themselves say none of that. That is the whole problem: nothing is functionally broken, but a reader has to guess the contracts.

I'll swap the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Then I'll retype the field and the constructor and create parameters as Provider<TemplateKeyFilter>, implement Factory<Set<ScreenKeyComponent>>, and call Preconditions.checkNotNullFromProvides. The structure stays as it is. Only the provider is stored, the filter is fetched per get(), and create builds a new instance each call. Wrapping or aliasing the old types would keep the opaque names alive, so a direct substitution is cleaner. Before relying on this, I still need to confirm that a_2, c_2 and f_2.e really match those contracts, including that f_2.e throws on null the way checkNotNullFromProvides does.

The same substitution has to go into the sibling factories: Home, Lodging, Checkout, HotelLaunch, and probably others. Any callers that pass a_2 instances into create need a look too, so that they hand over Provider instances. A test should confirm three things: get() returns the module's set for a given TemplateKeyFilter, the provider is queried on each get(), and a null module result still fails with an exception.